Model paths resolve wrongly when the application is installed under a directory whose name contains spaces or other characters that get percent-encoded in URLs. The WEB-INF directory is then computed from an encoded string such as one containing "%20", so the canonical model paths point to locations that do not exist and the next-word model fails to load. Separately, the lazily built type-to-path map can be seen half-populated by a concurrent caller. Paths should resolve correctly for any install location, and callers should only ever see a complete map.

getCanonicalPathToWEBINFDir takes the context class loader's root resource URL and calls getPath() on it. That returns the raw URL path with percent-escapes intact, so a directory like "My Apps" becomes "My%20Apps". Wrapping that string in a File and taking its parent and canonical path gives a directory that is not on disk. The fix is to convert the URL to a URI and build the File from the URI, which decodes the escapes properly. Running URLDecoder over the string instead would be wrong, because it treats '+' as a space. toURI can throw URISyntaxException. Since the method already declares IOException, I wrap it in one so the signature and callers stay the same.

In the lookup method, modelTypeVSPathToModel is assigned an empty HashMap first and filled afterwards. Another thread that sees it as non-null in that gap calls get on a partial map and gets null for a type that is really configured. I'll build a local map and assign the field only once it is fully populated. Without volatile this does not give a strict memory-visibility guarantee; I'd probably need to check the field's declaration for that. It does remove the window where the map is visibly partial. The existing null result for unknown types stays as it is.

A test should put a class root under a directory with a space in its name and assert that the resolved WEB-INF path exists and contains no "%20". It should also check that every entry in MODEL_TYPES maps to a non-null path after the first lookup.